The home screen's tests are split today: the tab bar, share tab and mine tab are covered in one class, while the home and near tabs are pointed off to a separate test. The home and near tabs are what a user sees first, and they should be checked in the same place as the rest of home. That check should use the Beijing share parks of seed.json: banners, news, park counts, the service grid with its login gating, and the near tab's park cards with their details, panorama and navigation. Together that would describe the whole screen, signed out and signed in.

Right now HomeActivityTest launches HomeActivity at a Beijing location and exercises three things. It checks that the share tab demands a login. It checks the scan flow through permissions into TemporaryParkActivity. And it checks the mine tab's entries before and after sign-in. Its class comment sends readers to MainTabsTest for the home and near tabs. The helpers are thin: opened() reads the next started activity's class name, and each mine-tab text assertion repeats the cast to TextView and the getText().toString() call.

I want one test class that describes the whole home screen, so the home tab and near tab coverage belongs here. The home tab loads its data asynchronously. That means launchHome should not hand back control until the tab is populated. Otherwise every home-tab assertion races the backend. Waiting until R.id.tvLookStops has text is a good signal, because that text depends on the park counts arriving. I also make the location address more specific, "中国北京市东城区" instead of just the city. That is probably what the seed's map-search places are matched against, and it has to be checked against the backend stub.

The tests repeat one pattern: tap a view, idle the looper, read the next started activity. So I collapse it into tap(View), which returns the Intent, plus name(Intent) and text(View, id). Returning the whole Intent rather than just the class name matters. Several checks need more of the Intent: the web URL of a grid entry, the voice flag on SearchActivity, parkId on ShareParkPlaceListActivity, the latitude on PanoViewActivity, and the baidumap URI of the navigation action. With tap in place, opened() goes away and the existing share and mine tests read more tightly without changing what they assert.

For the home tab I pin down the two banner indicators and the news title. I also pin the counts "周边4个车场" and "查看4个停车场": two share parks within 20 km plus two places within 1500 m. The grid has seven services. Signed out, the first service and the search bar open LoginActivity. "Select all" and the web service at position 5 still open without a login, so that edge of the gating gets checked too. Signed in, each grid cell maps to its activity. The voice icon, look-stops, the city name, the news image and the scan button each open their target, with camera permission granted first for scan.

The near tab needs a signed-in user and a jump to index 1. Then I wait for the card ViewPager's adapter to report four cards. The map-search places come first, so the share park sits at item 2. ViewPager only keeps nearby pages as children, so I find the card by its tvStopName, "王府井共享停车场", instead of trusting a child index. From that card I assert the "车位数：35/" prefix and the three actions. Then I check the near tab's appoint, fee and share buttons; share should bring ShareMapParkFragment into view.

Beyond this class, the old MainTabsTest probably has to go, or at least lose whatever now duplicates these tests, so the two don't drift. The class comment should no longer point there. The seed data and the stub backend must really serve two share parks and two nearby places at this address. If the counts differ, the expected numbers here are what needs a look, not the production code.